Looking up a loan balance by customer uuid and status, or by loan balance uuid and status, crashes when no matching row exists. The DAO declares a non-null result that Room cannot supply. These lookups should return null when nothing matches, so callers can handle a missing balance without failing.

In LoanBalanceDao, the status-filtered get and getLoan queries declare LoanBalanceEntity as non-null. When the SELECT finds no row for the uuid and payment_status, Room has nothing to return for a non-null type. That probably surfaces as an exception, or as a null slipping into Kotlin code that trusts the type. The single-argument get already returns LoanBalanceInfo?, so making both entity-returning queries nullable matches that pattern. Wrapping the calls in try/catch at each call site would only hide the contract problem, so I fix the type. I also update the KDoc so it says the result is null when no row matches, alongside the existing note that the first of several matches is returned and that status defaults to 1.

Every caller of get(uuid, status) and getLoan now has to handle null, and each call site still needs a look to choose a sensible fallback rather than a blind !!. A test should query a uuid with no row, and a uuid whose rows have a different status, and expect null. It should also check that a matching row is still returned.